The error-category values that decide which Crashlytics channel gets a failed response are spelled differently from one flow to the next. This connected-users helper uses a LOG_..._ERROR style, while other flows use Payment, Payments, WalletErr, AddCardError, TripsAndLocalsDetails and similar. These all name the same four channels: payment, payment cards, wallet and journey planner. The inconsistency makes the routing hard to read, and the call sites do not agree with one another. Every flow should refer to these four categories by one shared set of enum constant names in Kotlin's upper-snake-case style. Routing behaviour should not change.

In emitConnectedUsers, a `when` on errorType appears in two places. The first is the branch where responseBodyTyped.isSuccess is exactly false. The second is the fallback for a response that is not a BaseResponse. Each branch sends payment errors to logPaymentError, card errors to logPaymentCardsError, wallet errors to logWalletError and journey-planner errors to logJourneyPlannerError. The comment says a null or any other value goes to the base logger. This file names the constants LOG_PAYMENT_ERROR, LOG_CARDS_ERROR, LOG_WALLET_ERROR and LOG_JOURNEY_PLANNER_ERROR. Other flows use different names for the same four categories. Probably only one of those spellings matches the declared enum, so the flows need to agree.

I'll use one set across the whole project: PAYMENT, PAYMENT_CARDS, WALLET and JOURNEY_PLANNER. That set follows Kotlin's enum style and matches the channel names that the crashlytics methods already imply. I'll rename only the constants. Each branch keeps the same target method and the same message. Those messages are the developer message, falling back to "Empty developer message", and the "Response is not BaseResponse: … (code)" text. I won't merge the two `when` blocks into a helper in this change, so the change stays a pure rename.

The enum declaration needs a look so that it carries exactly these four names. TimetableForStopResultFlow matches on `.ordinal` and not on the constants themselves. That still works after the rename, but I should check that the declaration order of the four constants stays the same. Any other flow that still uses an old spelling has to move to the new names, or it will fail to compile. A test should confirm that each category reaches its own crashlytics method in both branches, and that a null errorType still reaches the base logger.